SearchActivity only takes the cartoon list from the intent extras. It requires the home playlists extra to be present but never reads it, so the home playlists stay unset in the view model and in the activity. Separately, menu-state observers registered on every menu click pile up. The search screen should carry the playlists it is given, and observers should stop stacking on repeated taps.

Right now SearchActivity checks that the extras hold both ActivitiesController.ALL_CARTOONS and HOME_PLAYLISTS. It then only pushes ALL_CARTOONS into myViewModel.getAllCartoons(), and the comment says outright that only ALL_CARTOONS is read. Nothing fills getItemsInHomeMutableLD() from the intent, and the activity has no observer that keeps a homePlaylistList copy. I'll set the playlists value from the HOME_PLAYLISTS extra, cast to List<VideoList> the same way the cartoons are. I'll also observe that LiveData so homePlaylistList follows it, mirroring how allVideoList follows getAllCartoons(). The else branch that calls loadCartoons stays as it is. Whether it also fills the home playlists still needs a look.

The other issue is in the menu item handler. It registers a fresh anonymous observer on getIsHidedAdditionalMenuMD() on every click, so observers build up for the life of the activity. Having each one remove itself in onChanged means it reads the value LiveData hands a new observer and then goes away. The other activities and fragments need the same one-shot treatment. A test should check that the home playlists extra ends up in the view model, and that repeated menu taps leave no extra observers on that LiveData.